In ApiBasedataPropConverter, the local list of values to look up in the batch base-data query is named SearchValues, with a capital first letter. That breaks Java naming convention and reads like a type. Rename it to a conventional lower-camel name so the method is easier to read, without changing behavior.

The method builds three reusable buffers: ids, map and a list of strings called SearchValues. It walks a copy of the pending search groups. For each group it collects the search values whose item is not already in getContext().getBasePKs() and skips the group if none are left. Otherwise it passes the list to queryBasePk and then clears all three buffers. The capitalized local is the odd one out next to ids and map, and at a glance it looks like a class or a static. I'll call it valuesToSearch, which says what the list holds: values that still need a lookup. Simply lowercasing it to searchValues would clash in meaning with the existing loop variable searchValue, and the two would be easy to confuse.

This is purely a rename inside one method, so every use has to change together: the declaration, the add, the isEmpty check, the queryBasePk argument and the clear. Nothing outside the method refers to the local, so no other code needs touching, and behavior stays identical. Existing tests of the converter should pass unchanged; no new test is needed beyond confirming it compiles.